The binding base-class constructors name their parameters inconsistently. Some use `root_view`, some use `root`, some use `flag` for the observable field count, and one uses `main` for the container. Rename them so that all of these classes use the same names as the fields and the `ViewDataBinding` super call. That makes the classes easier to read and compare side by side.

In FragmentInfoChildBinding, the constructor takes the root view as `root_view` and passes it straight to `super` together with `localFieldCount`. The sibling binding classes already disagree: some use `root_view`, others use `root` with an int called `flag`, and ItemTeamMemberBinding takes its container as `main` and its setter argument as `pos`. The code behaves correctly. The problem is only that the names drift, so readers can't tell at a glance that these parameters mean the same thing everywhere. I'm standardising on `root` and `localFieldCount`, because those match what the constructors already pass on to `super`.

Parameter names are not part of the Java call signature, so subclasses that call these constructors positionally keep compiling unchanged. I still need to check that every subclass's `super(...)` call passes its arguments positionally. Nothing in the constructor body changes beyond the renamed `super` argument, including the aboutItem/socialItem/themeItem order that the comment ties to cases 0 through 2. A plain build plus the existing binding tests should be enough to confirm nothing moved.